Several of the dispo fragments copy a value into a throwaway local just to pass it once. In the Interessenten documents fragment, getActivity() is stored in an Activity local before each request URL is built. The design setup also aliases bg_layer, heading_text and ll_hint into locals before handing them to DesignHelper. These aliases add noise, make readers wonder whether the local matters, and differ from fragment to fragment. The wish is for these spots to read directly, with no change in behaviour: the same URLs, the same parameters and the same styling.

Right now the documents fragment does the same thing in three request-building methods. It reads UserName and Pass from tbl_Config through PDMobileConfigSQL.GetScalarValue. It assigns getActivity() to a local Activity a, then passes a into PDInternetSupport.MakeRequestURLString with a trailing 0. After that it appends the area-specific query: the documents list with id_kunden and doc_anforderung=1, the single document with id_kunden and id_documents, and request_document with id_documents. In the design method, bg_layer, heading_text and ll_hint are each assigned to a RelativeLayout, TextView or LinearLayout local. Each of those locals is used once, in the matching DesignHelper setter.

None of these locals does anything. Each is read exactly once, right after it is assigned. Nothing reassigns it and no lambda captures it. So the fix is to inline the expression at the call site. I pass getActivity() straight into MakeRequestURLString, and I hand bg_layer, heading_text and ll_hint straight to setRelativeLayoutBG, setTextViewColor and setLinearLayoutColor. Inlining is better than renaming the locals into something clearer. A name like "activity" would still be an extra line that says nothing the field or call doesn't already say.

One alternative the code suggests is to swap getActivity() for mActivity, since getJsonResults already uses mActivity in the same method. I won't do that here. Both references are probably the same object, but I can't prove they always are at the point the request is built, for example if the fragment is detached while the background work runs. Keeping getActivity() makes this purely a change of syntax. If the activity is gone, getActivity() is still evaluated at the same moment and returns the same value, so MakeRequestURLString sees exactly what it saw before.

Once the Activity locals are gone, I need to check whether the android.app.Activity import is still used in this file. The same goes for the RelativeLayout, TextView and LinearLayout imports. Those types are probably still the declared types of the fields, so those imports likely stay. The sibling fragments have the same pattern: FragmentActivity locals in the Mitarbeiter and Kunden detail screens, an aliased mActivity in the Umsatzprognose fragment, and the appendx strings in the statistics fragments. I'll clean those up in the same way and drop any FragmentActivity import that becomes unused.

No test should see a difference. A useful check is that, for a fixed id_interessent and id_documents, the three request methods produce the same URL strings as before, including the trailing doc_anforderung=1 on the list request. On the design side, it is enough to check that the background, the heading colour, the hint bar colour and the swipe progress colour are applied to the same views.